The callback parameter of every asynchronous operation in the LoginService interface is named dataCallback2, which just echoes the type name DataCallback2 and tells a reader nothing. It also clutters the signatures, and it shows up in IDE hints and generated stubs for every implementer and caller. I'd like these parameters to read plainly and consistently across the whole interface, with the operations, their parameter order, their types and their documentation left exactly as they are. The goal is a tidier, more readable contract with no change in behaviour.

LoginService declares about twenty operations for login, password changes, SMS codes, guard devices, web login and device counts. Most of them take a trailing DataCallback2 of some result type: Void for plain success or failure, String for the passport id or confirm token, ArrayList of GuardDevice or UidOrgInfo, and a Pair of integers for loadDeviceCounts. In every one of these the parameter is called dataCallback2, which is the type name with a lowercase first letter. The name carries no meaning beyond what the type already says, and the trailing digit makes it look like there is a second callback involved.

The cause is purely a naming one. Nothing in the contract depends on it, because Java parameter names in an interface are not part of the method signature. Overriding, overload resolution and callers are all unaffected. The name only matters where people read it: the interface itself, IDE parameter hints, and the stubs an IDE generates when someone implements LoginService.

I'm going with callback as the single name everywhere. It is short, it describes the role, and each method already has exactly one callback, so nothing needs to be told apart. I considered names based on the result, such as onResult, or per-method names such as passportCallback for fetchVerifyCode. Those would carry a bit more meaning, but they break the uniformity and invite bikeshedding across twenty methods. The Javadoc already says what each callback receives, for example that fetchVerifyCode's callback gets the passport id and requestWebLogin's gets the confirm token. So a plain, uniform name loses nothing. I'll also leave the mixed style of the interface alone: some methods take no callback (loadRoles, loadWebStatus), and openApp returns an io.reactivex.Completable. Converting those, or moving callbacks to Rx, is a different change with real behavioural weight.

The edge cases are few. No parameter in any of these methods is already named callback, so the rename causes no collision or shadowing inside the interface. The Javadoc comments refer to "the callback" in prose rather than by the parameter name, so they stay accurate as written. The stored-flags method whose doc says it answers synchronously is untouched, and so is everything that isn't a callback parameter: account, password, rdGuardDevice, guardDevice, imei and the rest keep their names.

As for what else needs to change, strictly nothing. Implementations compile unchanged whatever they call their own parameters. Still, the implementing classes probably use dataCallback2 too, and it would be worth a look to rename them later for consistency. That can happen separately, and leaving them doesn't break anything. Any Javadoc in implementations that uses an @param tag with the old name would only be a doc-lint warning there, not in this file.

A test can't really observe parameter names without compiling with parameter metadata, and nothing here changes behaviour. The meaningful check is that the project still compiles and that the existing tests for the login flows pass unchanged. If I wanted to pin anything, it would be that each operation's signature, meaning its name, parameter types, order and return type, stays identical, so that the rename is provably cosmetic.